The filter menu entries in the ticket arena screen (Faq, Inspiration, Settled, TopBadBets, TopBettors, TopTickets) take their selection callback as a project-specific type with an unclear name, `a_2`. Their null checks and equality go through a helper, `m`, whose purpose is not obvious either. Kotlin callers cannot pass an ordinary no-argument lambda straight in, and the code is hard to read.

The entries should accept and expose the standard Kotlin no-argument function type. Argument checks and equality should behave as they do now. The other title-plus-callback UI state classes should be made consistent in the same way.

Each nested class in FilterMenuItem stores a String title and an onSelected of type `a_2`. Its constructor passes both arguments to `m.l` with the parameter name as a string. Its equals compares both fields with `m.g`. The interface declares `a_2 getOnSelected()`, and every variant returns the stored field unchanged. From how they are used, `m.l` is probably a non-null parameter check and `m.g` a null-tolerant equality helper. Neither name says so. Nothing about `a_2` tells a reader it is just a zero-argument callback.

The need is interoperability and clarity. Screen code written in Kotlin naturally produces `() -> Unit` lambdas, which compile to `kotlin.jvm.functions.Function0`. Handing one of these to a constructor typed on `a_2` means wrapping or adapting it. I want the field, constructor parameter and getter to use `Function0` directly. The checks should then use the standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the calls Kotlin itself emits for non-null parameters and `==`.

I could have kept `a_2` and added an adapter from `Function0`. That keeps two callback types alive and leaves the unclear helper in every equals method. Making `a_2` extend `Function0` would be another route, but it still leaves a type callers never need to see. Replacing the type outright is simpler. It also matches the sibling state classes that take the same shape: ShowAllState, ClickableTextState, ChipItem, SelectorItem, TabState and AllInspirationState. All of them move to the same two Kotlin classes so the UI layer speaks one callback type. Further classes in the same situation change too.

Behaviour should stay put. The null checks still run before assignment, with the same parameter names ("title", "onSelected"). That matters because the comment on Faq notes that hashCode calls methods on both fields directly, so a null must be rejected early. Equality still includes the callback. Two entries with the same title but different lambda instances remain unequal, and a rebuilt menu only compares equal if it reuses the same callback objects. I am not touching hashCode or toString bodies here, and the interface keeps `getTitle()` as is. The class doc comments still mention `a_2` and `m.l`, so they need a look so that they describe the new types.

Everything that constructs these entries, or calls `getOnSelected()` and invokes the result, currently works with `a_2`. Those call sites need a look and probably need switching to `Function0` and its `invoke()`. Anything that implements `a_2` specifically to feed these constructors would no longer compile. The same applies to callers of the other state classes' getters, such as `getOnClick`, `getOnTabSelected` and `getOnClicked`.

Tests should pin down four things:
- **Null handling:** constructing any variant with a null title or null onSelected throws, and the message names the offending parameter.
- **Equality:** two entries with an equal title and the same Function0 instance are equal. Swapping in a different lambda makes them unequal, and different variants never compare equal.
- **Getter:** `getOnSelected()` returns exactly the instance passed in, and invoking it runs the supplied action.
- **Sibling classes:** similar checks on ChipItem and TabState, including that a differing isSelected breaks equality, would confirm the wider move kept their semantics.